The top summary details screen can crash while building the UV index item if no active location is set yet. The UV description lookup and the day/night check both assume a location exists. The UV item should be built without failing when the location is missing, matching how the precipitation value already handles that case.

In the UV branch of TopSummaryDetailsUIModel, when the health string has at least two characters, the code takes its first two characters. It then calls mActiveLocation.getUvDesc to decide whether to append a description. Afterwards it calls mActiveLocation.isDay() to decide whether to add the item. Neither call guards against mActiveLocation being null. The existing comment itself notes that getPrecipitationValue does check for null. So a null location, probably during startup or before a location resolves, causes a NullPointerException here.

The fix is to guard both uses in place with a null check. The null check in the first condition sits before the getUvDesc call, so short-circuiting avoids the dereference. The text then becomes just the capitalized two-character value. Without a location, the isDay check now fails, so the UV item is not added at all. That seems right, because the code only shows UV during the day and cannot know day or night without a location. The stale comment needs updating too.

A test should build the summary with a null location and assert two things: there is no crash, and no UV item appears. With a daytime location, the UV item should still carry its description.